The mall page test saves its screenshots under names that begin with an issue number ("issue9-…"). That prefix ties the saved images to one tracker entry rather than to the feature they show, which makes them harder to find and inconsistent as a set. Rename the three captures so each name describes only the mall screen it records.

MallPageTest drives the mall flow. It opens the menu, waits for message 12640, checks scene 77, opens the purchase command, taps "buy" and confirms the outgoing 12642 request. Along the way it calls play.shot three times, with "issue9-mall-page", "issue9-mall-good-dialog" and "issue9-mall-bought". The issue prefix says nothing about what is on screen. I drop it and keep the descriptive remainder: "mall-page", "mall-good-dialog" and "mall-bought". The assertions and the interaction sequence stay exactly as they are, because only the capture labels are the problem.

Other files stay as they are, though the naming should probably be consistent across them. Other tests likely use the same prefix, so they need a look. Whatever reads or compares these images by name, such as stored reference shots or a report, also needs checking so it doesn't still expect the old names. No new assertion is needed. The test should still pass with the same checks, and the screenshots should come out under the new names.